When an OnlineDataService is invalidated, it does not actually unregister from the OPC UA manager. The service registers a weak wrapper of its listener but tries to remove the raw listener, so the wrapper stays in the manager's listener list. Invalidation should fully detach the service so stale listeners don't pile up or receive further device events.

The constructor currently passes WeakListeners.propertyChange(m_Listener, m_OpcUaManager) straight into addPropertyChangeListenerForDevice and discards the returned wrapper. invalidate() later calls removePropertyChangeListener(m_Listener). The wrapper is a different object from m_Listener, so the removal probably matches nothing and the wrapper stays registered. Until m_Listener is collected, and m_Listener is a field of a service that may still be referenced, events keep reaching an invalidated service. Because the weak wrapper is built to unhook itself only after collection, relying on that is not a substitute for explicit removal. I'll keep the wrapper in a final field m_WeakListener, register that, and remove that exact instance in invalidate(). Dropping the weak wrapper altogether would reopen the leak the comment warns about, so keeping both fields is the right shape.

The same pattern appears in GlobalValuesService and the other OnlineDataService, and those need the identical fix. A test should register through the service, invalidate it, then fire a device property change on the manager and assert that the listener is no longer called and that the manager's listener list no longer holds the wrapper.